PopupActivity is full of explicit casts on the results of findViewById, to TextView, to Button and to ViewGroup for the toast inflation parent. Newer Android SDKs make findViewById generic, so these casts are redundant and lint and the IDE flag every one of them. The ViewGroup import exists only for one of those casts. The activity should read cleanly with no redundant-cast warnings and no unused import, and behave exactly as it does today. This keeps the warning list meaningful when real problems appear.

The activity has two paths. When the screen is on, it finishes and shows a custom toast. It inflates R.layout.toast with findViewById(R.id.toastLayout) cast to ViewGroup as the root, then casts the tvTitle and tvMessage lookups to TextView. Otherwise it fills tvTitle and tvMessage from the intent extras and wires btnView and btnClose, again with explicit casts. Since findViewById has a generic return type that infers the target from the assignment or parameter type, every one of these casts is redundant. That is why the tooling flags them.

I am dropping the casts and letting inference do the work. For the inflate call, the second parameter is declared as ViewGroup, so findViewById infers ViewGroup there with no cast. Once that cast is gone, nothing else in the file appears to use ViewGroup, so the import goes too. I am not touching logic: extras keys, listeners, toast construction and the finish() call stay as they are. One caveat: this depends on compileSdk being new enough for the generic signature. The build config probably already meets that, since the warnings appear, but it is worth a check. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No new test is really needed. A build with no redundant-cast warnings, plus a quick check of both the screen-on toast path and the popup buttons, pins down that nothing changed.